Firmware updates misbehave in two places. The radio firmware checksum step rounds payload lengths wrongly, so an image whose length is already a multiple of four is summed over extra bytes. The unit firmware size check compares against an unexplained number, not the real flash capacity. Both updates should complete and verify correctly.

In the radio firmware path, the length from le910FwHeader is meant to be rounded up to a multiple of four before the word sum, as the comment says: 1001 becomes 1004 and 1000 stays 1000. The test masks with ~0x03L, though, so it fires for any length of four or more. An exact 1000 becomes 1004 and the sum takes in bytes past the image. Lengths of one to three never round up at all. The condition has to test the low two bits with 0x03L. The OR-with-3-then-add-1 body is right once it runs only for misaligned lengths. The comment's line about "bits above the low two" describes the bug, so it goes.

Also, the unit firmware check compares rmu1PgmFwHeader.length to the literal 843204946. Its meaning is unclear, and it probably has nothing to do with the application area's size. I'll compare against MBP_STRUCTS.RMU1PGM_FIRMWARE_APP_MAXSIZE instead, and I still need to confirm that constant's value matches the flash layout. Tests should drive both updates end to end against a simulated unit. The radio test should check that the image lands byte-for-byte in data flash and that le910AppValid becomes true. The unit test should check that the image lands at the application base and that the reported version changes.